The per-rank click blocker blocks more items than are listed. Each rank's blocked items under settings.click-blocker (king, duke, general, soldier, peasant, and default.items) are checked as a substring of one string. So an item is blocked whenever its name appears anywhere inside the setting. Listing DIAMOND_CHESTPLATE also blocks DIAMOND, and a rank meant to keep a short-named item can lose it by accident. An item should be blocked only when its exact name is one of the entries in that rank's list. That way server owners get the restrictions they wrote.

Right now the interact handler in PlayerEquip works out the player's rank. For that rank it reads the matching click-blocker setting with Core.config.getString and calls String.contains with the item name. That is a substring test against the whole setting. The existing comment already names the symptom: listing "DIAMOND_CHESTPLATE" also blocks "DIAMOND". Any material whose name is a fragment of a listed one is caught. The cancel on right-click air or block then fires for items the owner never meant to restrict. The same pattern repeats for king, duke, general, soldier, peasant and the default.items fallback, so I have to fix all six branches, not only the one carrying the comment.

The fix is to read each setting as a list of Material names with getStringList and use List.contains, which compares whole elements with equals. I prefer this to keeping the string and splitting it, or adding delimiters around the search term. Those ways still depend on how an owner happens to format the value, while a YAML list is the natural shape for "these items". The right-click action check and everything after it stay as they are. The outcome is exact, case-sensitive matching on the item name, so entries must be spelled as Material names.

Edge cases: if an owner's config holds one plain string rather than a list, getStringList probably yields an empty list. That rank would then block nothing, and the default config and any docs still need a look to be sure they use list form. A missing key likewise gives an empty list rather than the null-pointer risk getString().contains carried. Tests should pin that listing DIAMOND_CHESTPLATE blocks that item and not DIAMOND. They should also check that an exact listed name is cancelled on RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, that an unlisted item passes, and that the default.items branch behaves the same way.